LeverTile still uses the old naming scheme after the project-wide rename. Its holder interface is still Holder and its child-slot methods are still getChildByType/setChild. Its factory still returns Drawable and takes a GameCanvas. It needs to match the renamed types and interface so the code compiles and stays consistent.

LeverTile extends Entity and implements Holder. It keeps one child Entity. getChildByType returns the child when its type byte matches. setChild places a given entity relative to the tile, using getLeftX and y + 2. createEntity(GameCanvas) builds an Owner. Entity's own createEntity now has the signature AnimatedSprite createEntity(GameWorld), and the new data classes follow it. So the old override here no longer overrides anything and won't compile. The holder interface also appears to be renamed to EntityHolder, with find and put as its methods.

I'm only renaming here. I keep the body logic as it is: the type check on child and the positioning in put. Owner's constructor probably needs to accept GameWorld now, and I still need to check that. Any caller of getChildByType or setChild, including CenterLever, has to move to find and put. A compile across the project is the real test. A quick check that find returns the child only when the type matches would also pin down that behavior stays the same.